The penguin condition and tick procedures read synced entity data through noisy expressions: a redundant (Integer) cast wrapped in extra parentheses, with the pattern variable renamed per use. These are hard to read and to keep consistent. They should be tidied with no change in behaviour.

Right now the flapwings condition reads DATA_idleTime twice. Each read matches `entity` against PenguinEntity, binding `_part` in one read and `_part0` in the other. It wraps `getEntityData().get(...)` in an `(Integer)` cast plus extra parentheses and returns true when the value is above 60 and below 120. The cast adds nothing, since the accessor probably already yields an Integer, and the differing binding names make the same read look like two different things. I'll use one plain form, `entity instanceof PenguinEntity _datEntI ? _datEntI.getEntityData().get(...) : 0`, and apply it the same way in the flaphead, curious, fall and tick procedures.

The bounds must stay exactly `> 60 && < 120`. Reusing `_datEntI` on both sides of `&&` compiles because the first binding is scoped to its own conditional expression. A non-penguin still falls back to 0 and returns false. Any test should pin the boundaries: false at 60 and 120, true at 61 and 119.